The sub-account bean class in com.sdk.game.bean is called TurmpetBean. That is a misspelling of "trumpet", and the adapter is already named TrumpetAdapter. Other names near it are also misspelled. Anyone searching for or reading this code trips over the mismatch, so the misspellings should be corrected across the SDK.

In the account item click listener, onItemClick checks whether the sub-user list from SDKService.userInfo has at least two entries. If it does, it takes the entry at the clicked position, typed as TurmpetBean, and passes it to SwitchAccountClickListener inside a confirm dialog. Nothing is broken at runtime. The type name is just wrong, and it disagrees with TrumpetAdapter and the "小号" (sub-account) wording. I'm renaming the class itself to TrumpetBean. I'm not adding an alias or wrapper, because two names for one bean would keep the confusion alive.

A rename like this ripples outward. UserInfoBean's list field and getList(), SwitchAccountClickListener, TrumpetAdapter and the GameApi signatures all have to change with it. I'm also fixing the sibling typos while I'm in there: TurmpetRequestParam, OnKeyLoginParams, and the PreferencesUtil quick-login getter. One edge case needs a look: TrumpetBean is Serializable, so any instances that were already serialized under the old class name probably won't deserialize afterwards. The bar for this change is that the project compiles and this click listener behaves exactly as it does now.